The `VerticalSpacer` component takes its size through a parameter named `verticalDp`, which reads awkwardly and does not match the usual Compose naming for a vertical dimension. Callers should pass the spacing as a plainly named height, and every call site needs to follow that rename.

`ServiceGuideBottomSheet` calls `VerticalSpacer` four times with the named argument `verticalDp`: 16.dp before the image area, 12.dp between the pager and its dot indicator, 16.dp before the description text, and 24.dp before the final `Box`. The parameter name says only that the value is a vertical Dp. It does not say that the value is the spacer's height, which is how Compose's own `Modifier.height` and similar APIs name it. Renaming the parameter to `height` makes call sites read naturally. Keeping the old name and adding an alias would leave two spellings of the same thing.

Because the calls use named arguments, renaming the parameter in the `VerticalSpacer` definition breaks every caller until it is updated. This file's calls move to `height` with the same values, so the layout spacing stays the same. Other callers across the project probably use `verticalDp` too and need the same update, and a `HorizontalSpacer` counterpart, if one exists, should be checked so the naming stays consistent. The change is a compile-time rename with no behaviour change, so a successful build plus existing screenshot or UI tests, if there are any, is enough to confirm it.